The Menu1 screen's form procedures refuse the arguments their methods actually take. Calling onCreate with a null or a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, event names and an argument array all fail a type check. Each check expects the screen itself, or the wrong types in the wrong positions. These entry points should accept exactly what their methods declare, as the Normal and Acerca screens are being made to. Separately, a Menu1 that has opened Normal and then been destroyed should become collectable rather than stay in memory.

In Menu1Frame, the match1 checks for selector 2 (onCreate) and selector 14 (process-exception) both require value1 to be a Menu1. The real arguments are an optional Bundle and a Throwable, so onCreate(null) and process-exception(error) are rejected with -786431. In match4, selectors 15 and 16 expect Menu1, then Component, then String. Those types are shifted one position from the real signatures. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a boolean-ish "not already handled" flag and an Object[].

I want each check to describe its own argument. Selector 2 accepts null or a Bundle, and selector 14 accepts a Throwable. Selectors 15 and 16 take a Component first and a String second. Selector 15 takes an Object[] fourth, keeping its third-argument check. Selector 16 leaves the third argument unchecked, because any value serves as the flag, and checks the fourth for Object[]. The failure codes are tied to position: -786431 through -786428 for arguments one to four. Because 16 now fails on the fourth argument, it must return -786428 instead of -786429. The same corrections go into Normal$frame and the Acerca frame so all screens behave alike.

For the test, I build Menu1 without setup and drive the procedures directly. I call onCreate.apply1(null) and dispatchGenericEvent on Acerca with "Click", TRUE and an empty array. I then check that process-exception on a YailRuntimeError shows a dialog titled "Error de prueba". Finally, dispatchEvent on DisNormal must return TRUE and open Normal. For the leak, I set up a Menu1, click DisNormal, destroy the controller, and hold only a WeakReference. I start a fresh Menu1 and call System.gc up to 20 times, then assert the reference is cleared. The helper method keeps the controller out of the test's stack frame. If the test fails, something probably still holds a strong reference to the old form, and I need to look for it.